Several of our Robolectric test classes each carry their own private copy of the same "start the app from the splash screen" helper. The copies have drifted: most return the main screen, while the one in the account-start tests returns the splash itself, and they differ on when the splash is torn down. Starting the app should mean the same thing in every test and live in one place on the shared test base. The account-start tests, which need the splash activity itself, should still be able to get it. This keeps future tests from copying yet another variant.

Today SettingsTest, AccountLoginTest, AccountSwitchTest and ProfileTest each define a private `startApp()` returning `MainActivity`. Each builds `LoadingActivity` through `Robolectric.buildActivity(...).setup()`, calls `settle()`, follows it to `MainActivity` with `next`, and pauses, stops and destroys the splash controller. AccountLoginTest does the destroy before calling `next`, and the others do it after. AccountStartTest has a `startApp()` of a different shape. It returns the `LoadingActivity` after destroying it, because its tests go from the splash to `FirstAgreeActivity` or `MainActivity`, or count the activities the splash started.

I want one `startApp()` on `AppTestCase` that returns `MainActivity`, built on the existing `launch(Class)` helper, which already does `setup()` and `settle()` and returns the activity. It will simply be `next(launch(LoadingActivity.class), MainActivity.class)`. With this in the base class, AccountStartTest's private `startApp()` returning `LoadingActivity` can no longer stay. Its return type would clash with the inherited method. I could rename it and keep a second helper, but all it adds over `launch` is the destroy. So I'll call `launch(LoadingActivity.class)` directly at each call site and drop its now-unused `Robolectric` and `ActivityController` imports. The other four classes lose their copies and their imports of `LoadingActivity`, `Robolectric` and `ActivityController`. ProfileTest still uses `Robolectric` elsewhere, so that import stays there. `AppTestCase` gains imports for `LoadingActivity` and `MainActivity`.

One real difference is that the splash controller is no longer paused, stopped and destroyed after it finishes. The call sites read what the splash started through `next` or `shadowOf(loading).getNextStartedActivity()`, and those should not depend on the teardown. Still, I need to look at whether anything in `LoadingActivity`'s lifecycle callbacks matters to the tests. The consent check in `firstStart_cancelAgreement...` launches the splash twice, so state must come from storage and not from a lingering activity. The single-start test loops over started activities, so that count must stay unaffected.

What the tests should keep pinning down is unchanged. A fresh start without consent lands on `FirstAgreeActivity`. Cancelling stores nothing under `key_agree_start_app` and asks again on the next start. An unreachable agreement page falls through to `MainActivity`. A returning logged-in user's start triggers the expected count of started activities. The other classes' tests should still reach `MainActivity` through the shared helper.